Several places that append to repeated fields of protobuf-lite messages first swap an unmodifiable list for a mutable copy by calling the copy helper on the base lite message class. That helper probably is not public, so these calls cannot be reached from our packages. The code must build again while keeping the same behavior: copy the list only when it is not modifiable, then append. Otherwise adding prewarm reasons, frames or RPC type URLs fails.

In PlaybackEventLogger there are three request dimensions on RequestDimensions: x for prewarm reasons, H for frames and B for RPC type URLs. For each one, the code reads the field, checks isModifiable(), replaces the field with GeneratedMessageLite.mutableCopy(...) when that check fails, and then calls ProtoBase.addAll into the field. The logic is right. The call itself is the problem, because mutableCopy is probably a protected static on GeneratedMessageLite, so code outside com.google.protobuf cannot call it.

The project already reaches builder internals through BuilderAccess, which lives in the com.google.protobuf package. I will add a matching small accessor in that package that forwards mutableCopy, and point every call site at it. I could copy the list by hand or use reflection, but both would drift from what the runtime does when it copies the list. Making these classes extend the message base is not an option. The guard stays exactly as it is: a list that is already modifiable is left alone and appended to directly.

Many other files follow the same pattern, including AutoOfflineScheduler, ProtoHelpers, FeedbackRequest and CommerceActionRequest. A few of them check isMutable() rather than isModifiable(), and I will leave those checks unchanged. The GeneratedMessageLite import stays in each file. I still need to check whether it is used anywhere else in each file before I consider removing it. A test should build a dimension whose list is still the shared default, add values, and assert three things: no exception is thrown, earlier elements are kept, and the default instance's list stays empty.